Several Kotlin sources import standard AndroidX and Kotlin types under invented aliases: AlertDialog as AlertDialog2, AppCompatActivity as HostActivity, and Regex as CommaSplitter or NameRegex. A reader of DialerUtils or CallUtils sees these names and has to stop and check whether they are custom classes. They are not. They are plain AlertDialog, AppCompatActivity and Regex. Signatures such as anchorPopup or getHugeFontSize should name the real types, so the code reads as ordinary Android code. Behaviour must stay exactly the same.

In this file, DialerUtils imports androidx.appcompat.app.AlertDialog as AlertDialog2, AppCompatActivity as HostActivity, and kotlin.text.Regex as CommaSplitter. These aliases are used in the parameter types of anchorPopup, getHugeFontSize and setAnchorWithLayoutListener. extractSecondSegment also builds a CommaSplitter from the delimiter to split its input. None of the aliases adds anything. CommaSplitter is especially misleading, because it is a general regex built from whatever delimiter the caller passes, not a comma splitter. I will drop the aliases and use the real names. The same cleanup applies in the other files that carry these aliases, such as CallUtils with NameRegex, DispatchingClickListener, DismissListener, SearchEmptyViewController, ListActionHelperCommon and CallMessageActivity.

Kotlin aliases are compile-time only. Switching to the real names changes no JVM signatures, and Java callers of the @JvmStatic methods stay unaffected. The one thing to check is for name clashes. kotlin.text.Regex is already available by default, so its explicit import becomes redundant but harmless. I need to make sure nothing else in each file declares or imports a different AlertDialog or AppCompatActivity. If it did, the unaliased import would clash or silently bind to the wrong type.

I will leave the StringUtils as StringNumberParser alias in DialerUtils alone for now. It sits beside a plain StringUtils import, so it needs a separate look before I change it. Existing tests of extractSecondSegment and the anchoring helpers should pass unchanged. The key check is trailing-empty trimming: a split giving [a, b, "", ""] returns "b", and [a, "", ""] returns "". A clean compile confirms the renaming.